The text-selection code in this file is hard to follow. It builds and adjusts selections, places and draws selection handles, and its popup and restart blocks all rely on types with short, meaningless names. Their fields are single letters such as .a, .b and .c, and comments have to explain what "c" or "f()" means. Small helpers also hide ordinary calls like building a list, a lazy value or constraints. I want these types, fields and calls to carry names that say what they are, so the selection logic can be read, reviewed and tested. Behaviour must not change.

Right now createSelectionState returns a Q_2 built from a y_2 and a v_2, and its anchors are x_2 values. updateSelectionAnchor, adjustSelection, getOffsetForBound and anchorAt read fields such as info.b, info.c, info.d, info.e, anchor.c and selection.a/.b/.c. The handle functions take a Q.l_2 and build a Q.j_2, Q.a_2, Q.b_2, Q.c_2 and Q.e_2. The comments are left to explain the letters, for example "anchors whose c is 1" and "the crossed flag derived from layout.f()". The logic itself looks sound. The problem is that nobody can tell which field is the start handle offset and which is the previous one without tracing every use.

I plan to move these types into app.ui3 under descriptive names and drop the Q imports. Q_2 becomes SingleSelectionLayout, with isStartHandle, previousSelection, info and crossStatus(). v_2 becomes SelectableInfo, with rawStartHandleOffset, rawEndHandleOffset, rawPreviousHandleOffset, textLayoutResult and anchorForOffset. x_2 becomes AnchorInfo with offset and selectableId. y_2 becomes Selection with start, end and handlesCrossed. Q.h_2 becomes a CrossStatus enum. Q.g_2 becomes BoundaryFunction with getBoundary. l_2 becomes OffsetProvider with provide(). The handle classes become HandlePositionProvider, HandleSemanticsBlock, HandlePopupContent, SelectionHandleRestartBlock and DrawSelectionHandle. K_2.a and K_2.b become HandleWidth and HandleHeight, and P_2.a becomes SimpleLayoutMeasurePolicy. I take the k0_2 helpers to be plain library calls, so I replace them with listOf, lazy(LazyThreadSafetyMode.NONE, …) and a direct Constraints constructor.

I could put comments on every field access instead. That would leave the types opaque to every other caller and keep the letter-reading problem alive. Renaming the types and fields once fixes the meaning at its source, and the comments can then simply name the fields.

The risky spots are where a rename could quietly change behaviour. y_2.a becomes Selection.copyWithDefaults, and its mask must keep the same meaning. A set bit (1 for start, 2 for end, 4 for crossed) keeps the selection's own value. So the start-handle branches pass mask 2 with a new start, and the end-handle branches pass mask 1 with a new end. crossStatus has to match the inline test in updateSelectionAnchor: start less than end is NOT_CROSSED, greater is CROSSED, and equal is COLLAPSED. The check against selectableId 1 must stay as it is. The casts such as layout.info as SelectableInfo and textLayoutResult as L_2 still depend on what callers put in, because those fields stay typed as Any.

Other code has to follow. The dispatching lambda in text.input.bridge must use OffsetProvider.provide(), SelectionHandleInfoKey and the handle-info types in place of K_2.c, J_2 and I_2. Its traverser becomes a plain Function1<Long, Boolean>. HandlePopupContent can call defaultHandle without a package prefix now that it lives in app.ui3. Any other references to the old Q names still need a project-wide check.

Tests should cover these cases. crossStatus for start before, after and equal to end. getOffsetForBound for a word [4, 9): the start goes to 4 and the end to 9 when not crossed, and the edges swap when crossed. adjustSelection at offset 0 and at the text length for both handles. It should also return a non-empty same-selectable selection untouched. copyWithDefaults should be checked for each mask it is called with. getSpanList should still return a single-element list for a non-collapsed range.